In the live show screen, the field that holds the "resend gift" panel (the view with id ll_resend_gift) is called hideView. That name says nothing about what the view is. It reads like a generic helper, so anyone touching the gift-resend flow, the handler's hide message, or host switching has to trace it back to its findViewById call to learn its purpose. Please give it a name that says it is the resend-gift panel. Behaviour must stay exactly the same.

The activity keeps one View field, hideView, which is bound to R.id.ll_resend_gift next to the resend badge image, count text and price text. It is used in three places. Handler message 102 sets it to GONE after a null check. The code that sets up a pending gift makes it VISIBLE. changeHost hides it and removes any queued 102 message. The name describes one thing done to the view rather than what the view is, and that is misleading, because the same field is also shown.

I'm renaming the field to resendGiftView, which matches the layout id and its neighbouring resend widgets. An alternative would be to wrap the show and hide calls in small helper methods. That would add structure for what is really a naming problem, so a plain rename is enough. Every reference is a direct field access inside this class: the declaration, the findViewById assignment, the 102 case, the VISIBLE call in the pending-gift path, and changeHost. It is a private field, so nothing outside the class can depend on it, and a compile will confirm no reference was missed.

The null checks stay where they are. The 102 handler and changeHost guard against the view not being bound yet. The pending-gift path calls setVisibility without a check, as it does today, and I am leaving that unchanged. There is no new logic to test. A quick manual check should confirm that the resend panel still appears after sending a gift, hides when message 102 fires, and hides on host change.